The job that expires the user's own property listings opens a database cursor over those listings and never closes it. Each run leaks the cursor, which can trigger Android leak warnings and exhaust resources over time. The cursor should be released after the listing IDs are read, even if something fails mid-loop.

Right now the job calls dbMyPropertyListing.getAllItemsCursor(db, false) and walks it with moveToFirst and moveToNext, collecting IDs into listingIds. It then hands that list to RESExpireListingsJob through JSABackgroundJob.Helper.execute. Nothing ever calls close on the cursor, so every run leaves it open. If reading a row throws, the cursor is also orphaned on that path.

I'll wrap the iteration in try/finally and close the cursor in the finally block, before the nested job is built from the list. Closing it only at the end of the happy path would still leak on exceptions. The listing IDs are already copied into the list before the cursor closes, so the execute call is unaffected. The empty-cursor case, where the loop is skipped, still closes it. A test should run the job with zero, some, and a failing row, and check that the cursor ends up closed each time.